The test for a paper's answering page only goes as far as turning to the second question. It never checks what the question page itself asks of the app. Two of its calls go untested. One opens the answer sheet. The other asks for a question's chosen answer and expects it back in a named JavaScript callback. If either call stops reaching the host, a student cannot see the sheet or keep their answers, and no test would notice. The test should carry on from the second question, make both calls from that page, and check the result of each.

Today the test collects every WebView under the page's root. It keeps those whose parent shell is shown, has a global visible rect and has had data loaded through loadDataWithBaseURL. It joins that data into one string. The string answers "what does the user see", which is enough for the content checks. But the web views are thrown away, and the next step needs the actual view of the second question. That view's parent is the page object that handles the hybrid action URLs, and its shadow records what is loaded back into it.

So I split the helper in two. The first part returns the list of web views that pass the same visibility and loaded-data filter. shownContent stays as a thin wrapper that appends each one's last loaded data. The existing assertions then behave as before. After the pager turns to item 1 and the counter reads "2", the first shown web view should be the second question's. It is probably the only one on screen, because pages off to the side of the pager should fail getGlobalVisibleRect. I cast its parent to HybridWebView, as the helper's comment says the web view sits inside its page.

Robolectric runs no JavaScript, so I cannot have the page fire its calls itself. Instead I feed the action URLs straight to handleActionUrl in the hybridaction scheme. The data is Uri-encoded JSON and a callback name is attached. showAnswerCard goes first with empty data. After idling the main looper, ShadowDialog.getLatestDialog should be non-null and showing. Its decor view should contain the text "单元测试", which is probably the paper's title on the sheet; that is worth confirming against the fixture paper. Next, getClozeResult goes with tids ["t2"] and the callback onChoice. The answer comes back by loading a javascript: URL into the same web view. So I read it from the shadow's getLastLoadedUrl, not from the loadDataWithBaseURL record. I check that it starts with the guarded call window.onChoice carrying an object whose first field is isLookup "0". That means the choice is reported as answering, not as looking up.

Edge cases are mostly about timing and identity. Both actions may post work, so each needs its own looper idle before the assertions. The dialog lookup must not pick up an older dialog from an earlier step, which the isShowing check helps guard. The prefix check on the callback is deliberate: the rest of the payload likely depends on stored answers, and I only want to pin the callback name and the isLookup flag. The message of that assertion is the URL itself, so a failure shows what was actually sent.

Nothing in the production side of this screen should need changing for the test, though I still need a look at how these two actions are registered for this page. The new imports are Dialog, Uri, HybridWebView and ShadowDialog. I also update the class comment so it says the second question's page opens the answer sheet and gets its question's choice back.